The automation repository is built with both of its services set to null, even though the initializer creates both. As a result, anything that goes through the repository has no working automation or automation V2 backend. The repository should receive the client automation service and the public API V2 service that it is given at startup.

Right now `invoke` creates an `AutomationService` from `retrofits.client.automationRetrofit` and an `AutomationV2Service` from `retrofits.publicApi.publicRetrofit`. It passes each one to `t_2.a`, whose purpose is unclear, and then throws both away. It builds `SuspendingAutomationRepository` with `automationService = null` and `automationV2Service = null`. The class doc even says both service arguments are always null, so this looks deliberate but wrong. Any repository call that needs a service probably fails or does nothing.

My fix is to keep each created service in a local and pass the same instance to both `t_2.a` and the repository constructor. Calling `create` a second time would give a separate proxy. I keep the creation order as it is: automation first, then V2, with `t_2.a` called after each one. That way the existing comment about a throw meaning nothing gets registered still holds. `clientAppInfo` is still read from configuration on each invoke. I also need to remove the outdated "always null" sentence from the KDoc. A test should check that the repository gets the exact service instances returned by each Retrofit, and that they come from the right Retrofit.